The stub article data used by the tests names real Marin County towns such as San Rafael and Larkspur. The fixtures should use made-up place names, such as Lakeview and Riverton, and every test that checks those strings has to expect the new text, or the suite fails.

In this reader test, the template check loads the published edition and asserts that the loaded HTML contains the budget story's headline followed by an opening paragraph that starts "San Rafael's council passed". That text probably comes from the stubbed edition content. Once the fixture says "Lakeview's council passed", this substring check no longer matches. I'll change only the expected paragraph start. The headline "Council approves $140 million budget" has no place name and stays the same, and so do the base URL and the activity visibility checks.

The same rename runs through the article, analytics, sections menu, main activity, article screen and section request tests. Headlines, push tags, keyword lists and the bakery slug and gallery URL all move to the fictional names. I should search the test sources and stubs for any leftover "San Rafael", "Larkspur" or "mill-valley" so that no fixture and assertion are left out of step. The assertion should keep checking the full headline-plus-paragraph substring, so it still shows the template joins them correctly.